MIDI doesn't survive a restart. When the service comes back up after being killed or the app relaunches, MIDI stays off even if the user had it on. MIDI clock and channel behaviour don't come back either. It should come back as the user left it, on supported devices.

During startup, in the block for external sync and accent settings, MainService attaches the MIDI state observer and restores Ableton Link from its saved preference. MIDI gets no such restore, so nothing turns it back on. The setter also doesn't record the user's choice itself. To fix that, setMidiEnabled will write "midi_enabled" to SharedPreferences. When enabling, it will also reapply the saved channel (default 1) and the clock input and output sync flags (both default true), matching what the MIDI settings page shows. That means startup only needs to call setMidiEnabled(true) when the flag is set.

I guard the startup call with DeviceUtils.deviceSupportsMidi so devices without MIDI never try to start it. When the preference is false I call nothing, rather than calling setMidiEnabled(false), which would rewrite the pref and touch the MIDI manager for no reason. The existing test now enables MIDI through the setter and connects an output port. It should check that playing sends 0xFA followed by 0xF8 clocks, and that an incoming 0xFC stops the metronome.